The cells web view hand-off still goes through the general session store. That store is shared with other session and selection data. The base activity and the init params that CellsBaseActivity passes to the web view screen should move through the same store as the other cells extras, so both sides read what the launcher wrote.

Today GarantiCellsWebViewReaction looks for the init params in two places. First it checks whether the current activity is a cells web view activity that already has initParams. If not, it falls back to SessionStore.get(CellsBaseActivity.initParamsKey) and casts the result only if it is a CellsWebViewInitializationParameters. CellsBaseActivity writes the base activity and the init params under those keys and then starts the page. GarantiCellsWebViewActivity reads both back in onCreate and reads the base activity again in finish. It also records navigation bar flags under TransactionCompleteActivity keys. Every one of these calls has to move to the new store together. A reader left on the old store would silently get null.

In this file that means changing the import and the one fallback read. I am keeping the instanceof guard, so a missing or wrong entry still falls through to the code after it. I still need to check for any other SessionStore use of these keys elsewhere. A test should start the page through CellsBaseActivity and confirm that the reaction gets the same init params object.